When GPS traces are drawn in parallel, every task writes to one shared Graphics object, and large point lists on the parallel path do the same. Rendering can come out corrupted or unstable because of this. Each concurrent drawing task should have its own graphics state, so parallel rendering is reliable.

Today `Obj_LstPtGraphTrace` queues one `AjouteDessineTrace` per trace through `MultiProc.ajouteCalcul`, and each task stores the caller's `Graphics` directly in `m_g`. In `Obj_LstPtGraph`, the parallel branch (no zone, at least twice `SEUIL_NB_PT_PROC` points) hands the same object to every `AjoutePoints`. So several threads change colour, stroke and transform on one mutable `Graphics` at once. They clobber each other's state, and the result depends on timing.

I will call `g.create()` in each task's constructor and `dispose()` the copy when the task finishes. A copy shares the drawing surface but has its own state. Taking it in the constructor keeps the copying on the submitting thread. Locking around the shared object would serialise the work and throw away the parallelism. In `AjouteDessineTrace` the dispose comes after the error-handling branch. I still need to check whether an exception escaping the drawing call would skip it, in which case a finally block is better. The comments at both call sites need to describe the new behaviour. A test should draw many traces in parallel and compare the output with a sequential render.